In the MFB filter stage, the third component-series argument that travels through the solver and simulation methods has a different name in almost every method: valS, extra, gbwSeries, unused and sSeries. The private design helper also abbreviates the resistor and capacitor series to rS and cS, while every other method spells them out. Anyone tracing one value through computeAll, designWithLoad, sweepAll, setSweep, simulate and runSweep has to work out that these names all mean the same thing. I want one consistent name for each series, with matching Javadoc, and no change in behaviour.

Right now MfbFilter passes three arrays of preferred values down its call chain. The first two are the resistor and capacitor E-series, and they are called rSeries and cSeries everywhere except in designWithLoad, which uses rS and cS. The third array is only handed on. computeAll calls it gbwSeries and passes it to designWithLoad or sweepAll. designWithLoad calls it valS and passes it to sweepAll. simulate calls it extra and passes it to setSweep. setSweep calls it unused, sweepAll calls it sSeries, and runSweep calls it extra. Nothing in these methods reads it in a way that shows what it really holds, so the names are guesses that disagree with each other.

The name gbwSeries is the worst of these, because it suggests a gain-bandwidth series, and no code in these methods treats it that way. Since Solver and Simulation pass an r, c and third series in that order, the third is most likely the inductor series, and lSeries fits the rSeries and cSeries pattern. I still need to check the interface declarations and one or two other implementing classes to confirm they use, or will use, the same name. Then the overrides here will read the same as their contracts.

I could give the third argument a neutral name like extraSeries, or drop it from the private helper. Dropping it would change designWithLoad's signature and the way it forwards to sweepAll. That is a behavioural refactor I don't want mixed into a naming cleanup. A neutral name would also keep the current vagueness. I'll rename in place only: rS, cS and valS in designWithLoad become rSeries, cSeries and lSeries, and the third parameter of computeAll, simulate, setSweep, sweepAll and runSweep becomes lSeries. Every call site inside this class forwards the parameter by position, so only the argument names at those calls change.

Java does not treat parameter names as part of a signature. Overriding and callers in other files are not affected, so nothing outside this file has to change. What does need care is the Javadoc. The @param tags on designWithLoad and setSweep name the old identifiers, and a stale tag would break doclint or at least mislead readers. The setSweep description can keep saying the array is not used, because within that method it is still only a placeholder. For designWithLoad, the tag should still say the array is passed on to sweepAll, since that is still all the method does with it.

I also have to make sure no local variable in these method bodies already uses one of the new names. In designWithLoad, the locals are wn, m1, m2, minE, r12List, ri, r2, r3, r3s, r23, r23p, c1, c1s, rc and ga, and none of them clashes. I also need to rename every use of rS and cS in that method. That covers the continuous-value null check, the closestRatios call, both roundToNearest calls for R3, and the one for C1. Missing one would fail to compile, so the compiler will catch any slip.

Since there is no change in behaviour, a test does not need new assertions. The existing solver and sweep tests for the MFB stage should pass unchanged. They should cover both the continuous path, where either series is null, and the E-series path, with and without a load resistance, so that designWithLoad's rounding still yields the same R3, C1 and Q. A clean compile and a Javadoc build with no unknown-parameter warnings are the real checks here.